When fetching the Firebase instance ID token fails, the retry is started from inside the completion listener, which probably runs on the main thread. Retries should happen off the main thread so a failing token fetch cannot stall or freeze the app's UI.

In the push registration service, the completion listener on FirebaseInstanceId.getInstance().getInstanceId() calls this.retryTokenFetch() directly in two failure paths. The first is when the task is not successful. The second is after retryCount++, where the comment says the count tracks consecutive failed fetches. Firebase probably delivers these callbacks on the main thread. If retryTokenFetch waits, backs off or starts another fetch synchronously, that work runs on the UI thread. I still need to check what retryTokenFetch does to confirm how much it blocks.

In both places I'll hand the call to RxJava's io scheduler with Observable.just(this).subscribeOn(Schedulers.io()), invoking retryTokenFetch in the subscriber. I prefer that to a raw Thread because it uses the scheduler the project likely already relies on. Nothing disposes the subscription, and there is no onError handler, so any exception thrown in retryTokenFetch probably goes to RxJava's global error handler. The retry may also outlive the IntentService's own work, and I should look at what that means for it. A test should check that retryTokenFetch runs on an io thread rather than the callback thread for both failure paths, and that retryCount still increments only on failure.